The fragment screen tests in FragmentScreensTest open each injected fragment and dialog in a Hilt activity under Robolectric. They do this without the app's startup providers having run, so the screens start in an environment unlike a real launch. Each test should begin with the application's providers started, the way they would be at process start.

FragmentScreensTest runs under RobolectricTestRunner and builds a list of Screen entries, each pairing a fragment with its ViewModel class and binding. eachScreenOpensInjectedWithItsViewModelAndLayout then opens every screen in a Hilt activity. Robolectric creates the Application, but the startup work the app normally gets from its providers is probably not triggered. Anything those screens or their ViewModels read from that startup state would then be missing or different from a real process. The project already has AppProcess.startProviders. Calling it with RuntimeEnvironment.getApplication() brings the test process in line with a real launch.

I'll put the call in a @Before method rather than inside the test body, so any test added to this class gets the same setup. Robolectric gives each test a fresh application, so running it per test, not once per class, is the right scope. It still needs a look whether startProviders tolerates being called in each new environment. The existing test itself should pin this down by opening every listed screen without failing once providers are started.